The house detail screen looks up every one of its views through a nested class named R.ViewIds instead of the standard R.id class that Android generates from layout ids. The same pattern shows up in several other activities, such as the goods detail, brand shop and community Wi-Fi screens. The wanted outcome is for all view lookups and click-id comparisons to go through R.id, the way any Android developer expects. That keeps the code consistent across the project and keeps it building against the normal generated resource class.

Right now DetailHouseInfoActivity refers to its view ids through R.ViewIds. In layout() every findViewById call uses R.ViewIds.something: the back button, the price and type text views, the selection labels, the ViewPager, the CirclePageIndicator, the content layouts and the call button. The page-building code and the pager adapter's instantiateItem look up smart_imageview through R.ViewIds as well. The onClick switch matches v.getId() against R.ViewIds.houseInfo_detail_backBtn and R.ViewIds.house_details_callPhone.

Layout id declarations produce R.id. A nested ViewIds class is not a standard generated resource class, and it is unclear why the code uses it. Other activities depend on it too. Some do so through an import of cn.ixnenia.R.ViewIds, as GoodsDetailsActivity and BrandShopActivity do. Others qualify it fully, as CommunityWifi and this file do. The fix is to use R.id everywhere, so the project stays consistent and builds against the normal R class.

The change is mechanical. I keep every id name exactly as written, since those names have to match the layout XML. That includes the odd tv_house_unitrice; renaming it would mean touching the layout and is a separate concern. I only replace the ViewIds qualifier with id. This file already refers to R fully qualified and does not appear to import R.ViewIds, so there is no import to remove here. The files that do import it, like GoodsDetailsActivity and BrandShopActivity, need that import line dropped, and their bare ViewIds.x references become R.id.x. I considered adding an alias or a static import so the call sites stay short, but that would bring back a non-standard name and hide where the ids come from.

The switch in onClick needs care. A case label has to be a compile-time constant. In an application module R.id fields are static final ints, so case R.id.houseInfo_detail_backBtn compiles. In a library module R.id fields are not final, and the switch would have to become an if/else chain. I should confirm that this activity lives in the app module. CommunityWifi already uses an if comparison, so it is unaffected. Behavior should not change otherwise. The back button still calls finishBase(). The call button still checks TextUtils.isEmpty(phoneNumber) before dialing. The pager still leaves pages with empty picture URLs without a loaded image. The single-image path still inflates goods_detail_view_pager_item and finds smart_imageview inside it.

Other files outside this set may still reference R.ViewIds, and after the switch they would not compile. I need to grep the whole project for ViewIds, covering both the imported form and the fully qualified form. That way nothing is left referring to the old class, and any definition of ViewIds can be removed once no code uses it.

For testing, the main guarantee is that the build succeeds with no remaining ViewIds references. At runtime, a simple instrumentation or smoke test should open the house detail screen and check three things. First, every view in layout() resolves to a non-null view, since a wrong id would make the setOnClickListener calls throw. Second, the back button finishes the activity. Third, the call button is wired up. For the pager, the test should check that each page finds its smart_imageview. Similar smoke checks on the goods detail, brand shop and Wi-Fi screens would catch any id that fails to resolve to a view in those layouts.